The request class for the media cloud server carries doc comments that commit to details it does not itself guarantee: a worker thread, Gson parsing, and a no_view_count field. Readers may trust them as they drift from the code. The documentation should stop making these claims.

Today CTMediaCloudRequest has a class comment saying every request is an HTTP GET run on a worker thread with the body parsed by Gson. requestImportNewsUpdateCount has a comment saying it returns the important news after startDate with their count as no_view_count. The method itself only builds "important?start=" plus startDate and hands it, with cls and subscriber, to get. Threading and parsing depend on get and on CmsBackgroundSubscriber, and the no_view_count field depends on the server response and on whatever class the caller passes. Those details belong to other code, so these comments go stale without anyone noticing.

I could rewrite the comments to be more careful. But the method name, its parameters and the query path already say what it asks for, and any precise wording would still describe behaviour owned elsewhere. So I remove both comments rather than reword them. Nothing about the method's behaviour changes, so there is no new behaviour to test beyond the code still compiling. The other files in this change probably get the same kind of cleanup, and that still needs a look.